Popups across the app are opened through an oddly named `show2(activity)` method on the modal/popup fragments, not through a plain `show`. The name is confusing and inconsistent. Callers should open popups with a clearly named `show(activity)`, and behaviour should stay the same.

In HomeFragment, the education item handler builds an `InlineEducationPopupFragment` and calls `show2(this.getActivity())`. The flowsheet handler logs an `AuditEntry` for `GetFlowsheetReadings` and then calls `fragment.show2(getActivity())`. The same `show2` call appears in many popup callers: notes, dining, requests, consents, care team, health metrics, media, WebRTC, the tutorial opt-out, and others. What the "2" means is unclear. It makes readers wonder whether some other `show` exists that they should use instead. I am treating this as a rename of the entry point to `show(activity)` on the popup base class, with behaviour unchanged.

This is a rename, so every call site has to move together, including ones in files I have not opened yet. The base class that declares `show2` needs a look. It probably has or inherits a `show` overload, perhaps from the framework's dialog fragment. I need to confirm that `show(Activity)` resolves to the intended method and not to a different signature. The order stays as it is: the audit entry is still logged before the popup opens. Builds compile-check every call, and a smoke test should confirm the popups still appear.